When events are set on the instream state machine in quick succession, they are not always processed in the order they were set. A dialog-closed event can run before its matching dialog-opened event and be lost, leaving the machine stuck in the click-through dialog state. Events must be handled in the order they are set.

Today eventObservable launches one coroutine per event on defScope, and InstreamEventObserver does the same. Each coroutine takes eventMutex before calling processEvent. The Mutex is fair, so it grants the lock in the order coroutines start waiting. The catch is that the coroutines run on the multi-threaded default dispatcher, so two events set back to back can start on different threads. The later one can reach the mutex first. The lock only stops processEvent runs from overlapping; it says nothing about their order.

My fix is to start the launches on a single-lane view of Dispatchers.Default (limitedParallelism(1)), exposed as eventDispatcher. Coroutines then begin one at a time in launch order and queue at eventMutex in that order. The fair mutex then keeps that order. I keep the mutex because a coroutine can suspend inside processEvent, and then the next one could start. Both launch sites need the dispatcher added. I also want a test that sets opened/closed pairs many times and checks that every opened state appears and the machine does not end up stuck in the dialog state.